The manual "update all PNRs" action in MainActivity runs on a separate updater from the one that refreshes tickets in the background. As a result, the two paths can drift apart in how they fetch and store status. The manual refresh should go through the same updater the background service uses, so that a user-triggered refresh and an automatic one behave the same way.

Today the AsyncTask in MainActivity builds an AllPNRUpdateMain from the activity and calls updatePNRStatus() in doInBackground. After that it calls initPNRData to reload the list. That class is a second copy of the "update every stored PNR" logic next to the background updater in pnr.service. Keeping both means every fix has to be made twice. I'll construct a PNRBackgroundUpdater with MainActivity.this instead and call updatePNRStatus(true). The boolean probably marks this as a user-initiated run, so the updater can act differently than it does for a silent scheduled pass. I need to check what the flag actually controls before relying on that. Because the call still happens in doInBackground, no views are touched off the main thread, and the progress dialog and reload sequence stay as they are.

The old import goes away. Whether AllPNRUpdateMain still has other callers, or can be deleted, is something I still need to check. A Robolectric test should at least launch MainActivity through setup() without crashing. It can pin down the toolbar title, the version menu item, and the drawer opening at start, so the import swap doesn't break activity startup.